JsonUtils.toJSON serializes beans by their public fields, for the self-promotion campaigns and push taps. A public Map field does not come out as a JSON object keeping its entries. Map fields should serialize as JSON objects with every key and value preserved, so beans can carry keyed counts.

Today JsonUtils.toJSON walks a bean's public fields. It already skips static fields, writes enums, and handles arrays of primitives and boxed values. A Map field probably falls through to some generic path, such as the toString text or an attempt to reflect into the map's own fields. That path doesn't yield a nested object whose keys match the map's keys, so I need a branch for Map values. The branch writes each entry as a property, using String.valueOf of the key and converting each value the same way as any other field value. That lets nested beans, enums or arrays inside a map work too. I'd rather check Map as an interface than a concrete class, because callers may pass singletonMap, HashMap or anything else.

Null maps should behave like the other null fields, and an empty map should give an empty object. Reading JSON back into a Map field probably needs matching support in the parsing direction. I still need to look at that and likely add it alongside. The test adds a Map<String, Integer> counts field to the bean and sets it to a singleton map of "shown" to 2. It then asserts that the output holds a "counts" object whose "shown" is the integer 2, next to the existing static-field and enum checks.